The TCP server and client always exchange Java-serialized objects. They cannot talk to peers that send plain bytes or any other wire format, so the library is only useful when both ends are this library. I want the codec to be chosen per server and per client through the existing fluent setters, with object serialization as the default so current users see no change. Starting the server should also clean up after itself: if binding fails or the server stops, its thread pools must be released. Callers should not have to handle a checked InterruptedException.

Right now `NettyTcpServer.start()` creates the boss and worker `NioEventLoopGroup`s and configures the `ServerBootstrap`. Its child initializer always adds an `IdleStateHandler`, then `ObjectEncoder`, then `ObjectDecoder` with `ClassResolvers.cacheDisabled(null)`, and then `NettyTcpMsgHandler`. It binds, syncs, logs, and waits on the close future. `start()` declares `throws InterruptedException`. Nothing in it shuts down the event loop groups. A bind failure escapes with both groups still running, and so does a normal channel close. The client's `start()` hardcodes the same codec pair.

The need has two parts. The codec is fixed, so a peer that speaks raw bytes cannot connect in any useful way. The server's lifecycle also leaks threads whenever `start()` exits. I'll add a codec field, `nettyEncodeType`, that defaults to `NettyEncodeType.Object`. Anyone who never calls the new setter keeps the exact pipeline they have today. The setter returns `this`, like `setIdleTime` and `setMaxUnconnectNum`, so it chains. `main` gains a call to it to show the usage.

I could put an if/else of encoders straight into the server's `initChannel`, but the client needs the identical choice. Two copies could drift, and then one side would encode in a way the other side can't decode. So the pipeline setup for a given type goes into `NettyKit.setNettyEncodeType(pipeline, type)`, and both initializers call it. Ordering matters: it must run after the `IdleStateHandler` and before `NettyTcpMsgHandler`, so that the message handler sees decoded messages. The client gets the same field, setter, and helper call. Its `start()` also stops throwing the checked exception.

For the lifecycle, I wrap the body of `start()` in try/catch/finally. Any exception becomes a `RuntimeException`, and `close()` runs in `finally` whether the bind failed or the channel closed normally. `close()` probably shuts down the groups. I still need to check two cases. It has to cope with being called a second time, since a caller may also close the server explicitly. It also has to cope with the case where `start()` failed very early, before the groups exist. One side effect: an interrupt during `await()` now comes out wrapped in `RuntimeException` and no longer as `InterruptedException`, and I should keep that in mind. The method still blocks until shutdown, and the javadoc should say so.

Other code is affected too. Callers that caught `InterruptedException` from either `start()` no longer compile unless something else in the try block throws it, because it is a checked exception that `start()` no longer declares. A caller that relied on the bind error propagating will now get a `RuntimeException` instead. Anything that sends non-serializable messages depends on the codec chosen, so `NettyKit.send` and whatever handlers consume messages probably deserve a look.

A test should start a server on a free port in a daemon thread. It should connect a client, retrying while `start()` throws because the port isn't bound yet. With the default object codec it should check that strings travel both ways by channel id. It should check that the heartbeat path still closes a silent client after `maxUnconnectNum` missed reader-idle periods. With a byte-oriented type, if `NettyEncodeType` offers one, the handler should receive a `ByteBuf` with the expected content. Finally, binding to a port that is already in use should make `start()` throw and return. It must not hang or leave threads behind.